The card re-add test, for a user with a PIN, never reaches the biometric-login question. The test device reports no fingerprint reader, so the app always takes the plain PIN path. On a real phone with a reader that the app has not used yet, confirming the PIN asks whether to use biometrics. Nothing checks that this question shows on its own, with no progress indicator left over it, or that declining it still finishes adding the card. The test should run that path and fail if any other dialog is still showing.

Today the test sets up the user in the `start("+37060000003")` block. It deletes card 4444 and stores the PIN 2580. It then opens the wallet, goes through adding a card and types the PIN into the `PinView` on the confirm screen. After idling the main looper, it clicks the negative button only if `ShadowDialog.getLatestDialog()` is showing, and then waits for the success screen. Robolectric's biometric manager probably reports that nothing can authenticate. So `biometricAuthenticator.isBiometricAvailable` is likely false, and the presenter takes the plain PIN path instead of `showPinEntered`. The branch with the question is therefore never run. Even when a dialog does show, `getLatestDialog` only sees the top one, so a progress dialog stuck beside the question would go unnoticed.

In the setup block I will extract the `ShadowBiometricManager` for the framework `BiometricManager` of the application context. I will set it so it can authenticate with `BIOMETRIC_STRONG`, as a device with a reader that the app has not used yet. I still need to check that the authenticator queries this same framework manager and not the androidx one. Otherwise the shadow has no effect.

After the PIN, I will take every dialog from `getShownDialogs()` that is still showing. I will press the negative button on each `AlertDialog`, assert that every showing dialog was an `AlertDialog`, and idle the looper again before waiting for success. The assertion is what catches a leftover progress dialog. It holds trivially if no dialog shows at all, so the test still tolerates the question not coming, but a non-alert dialog fails it.

The app code has to match. `PinPresenter2` should dismiss its progress before calling `showPinEntered`, so the question is not asked over a spinner. In `AddWebViewPresenter.addCardWithPin`, the chain subscribes on the io scheduler but has no main-thread `observeOn`. That means the `doOnSubscribe` message and the later view calls may run off the main thread. I will add `observeOn(schedulerProvider.mainThread())`. The test's final check stays the same: after declining biometrics, the flow reaches `walletSuccessScreen` and the cards API lists 1111.